Logging in the push module has to go through a `DebugLog.instance` accessor at every call, which is noisy. Callers should be able to write `DebugLog.debug(...)`, `DebugLog.setEnabled(true)` and so on directly. The router activity's `onNewIntent` override should also build against the current non-null `Intent` signature.

In `PushRouterActivity`, every log goes through `DebugLog.instance`: error when the payload is empty, debug before the broadcast, verbose after reporting a click. `PushServiceHelper` does the same for `setEnabled`, `debug` and `warn`. `DebugLog` is being reshaped so its methods are called on `DebugLog` itself, probably as a Kotlin object, so the `.instance` hop goes away. I plan to update every call site rather than keep a compatibility accessor, since the accessor would be dead weight. The remaining `DebugLog` call sites in other files still need a look. The message strings and tags stay exactly as they are.

Separately, `onNewIntent` takes `Intent?`, which probably no longer matches the overridden signature. I will change it to a non-null `Intent`. The existing `intent?.let` body becomes a redundant safe call but still runs the same report-and-forward path, so I leave it. A test should check that a click on a new intent still reports and forwards the payload extra. It should also check that an empty payload still logs an error and sends no broadcast, and that enabling debug still gates output.